The home screen binding names its views after the wrong things. The card shown behind the main card is called the "cash" card, but it holds the consume label in cash mode and the cash label in consume mode. The two amount fields are called cash and consume amounts, but they show the total unpaid and the month's unpaid sums. Anyone reading or testing the home card is misled about what each view shows. The names should describe each view's position or the value it displays. What appears on screen must not change.

Today the binding keeps two card containers. layoutCashCard is the FrameLayout at bindings[6] and layoutConsumeCard is the RelativeLayout at bindings[9]. In cash mode the consume card gets rectangle_bg_card and the cash card gets rectangle_bg_card_consume. Outside cash mode they are the other way round. tvConsumeLabel at bindings[7] always gets the label opposite to tvCardLabel, so in cash mode it reads label_card_consume and otherwise label_card_cash. The "cash" card is also the one hidden (visibility 8) when limitMissing is true, and a null user counts as limitMissing. tvCashAmount is filled from allNotRepayDisplay and tvConsumeAmount from monthNotRepayDisplay, next to tvWeekNotRepay.

So the names come from one fixed mode, but the binding swaps the two cards' backgrounds and labels every time cashMode flips. "Cash" and "consume" describe the current mode, not the view. What stays fixed is position. One container always sits behind and can be hidden, and the other is always in front. I will rename them layoutBackCard and layoutFrontCard, and the label on the back card becomes tvBackCardLabel. The amount fields are not tied to mode at all. They show the total and the monthly unpaid amounts, so tvAllNotRepay and tvMonthNotRepay match tvWeekNotRepay, which already sits beside them. The local variables that feed these views follow the same scheme: backCardLabelText, frontCardBackground, backCardBackground and backCardVisibility. The comments that mention the cash card, including the ones on setUserInfo and on the userInfoNull and limitMissing blocks, should say back card so they agree with the code.

I could leave the names alone and add comments explaining that "cash card" really means "whichever card is behind". That leaves every reader and every test author to carry the translation. I could also rename by mode the other way, or move the values between views so the old names fit. Moving values would change what the screen shows, which is not wanted. Only position-based and content-based names stay true in both modes.

This has to be a pure rename. The dirty-flag masks (0xa, 0xb, 0xc, 0xf), the binding indices, the drawables, the strings and the visibility and margin logic all stay exactly as they are. The one thing to watch is the pairing inside the 0xc block. Each background must still go to the same container it goes to now, since mixing up front and back there would quietly swap the card colours. The same care applies to the all and month amounts, because they are crossed compared with what their old names suggested.

Three of the renamed fields are public: tvBackCardLabel, tvAllNotRepay and tvMonthNotRepay. Callers of the old names will break at compile time. MiscJobsTest uses tvConsumeLabel and tvCashAmount and needs updating. Other callers, such as HomeFragment itself, and the layout ids these names probably derive from still need a look so everything stays consistent.

The tests should pin down the current behaviour under the new names. In cash mode tvCredit shows credit_cash and tvBackCardLabel shows label_card_consume. After clicking the detail area it shows credit_consume and label_card_cash, and a second click switches back to the cash values. With a loaded user whose limit is ￥3000, tvAllNotRepay shows ￥1200. Together these checks show the rename moved none of these checked values onto a different view.